The image tagging screen still reads the picked images from the shared application map under its old name. Other screens and helpers are switching to the new names, so this screen no longer matches the shared state and probably will not build. It should read the same map again, and behave exactly as before.

AdPageAdapter's constructor clears its local list and fills it from the values of TApplication.selectedImages. After that, a for-each loop drops at most the first image with an empty _data and then breaks. The class comment says the pages are a snapshot of that map. In ImageMutiPickActivity, updateSelection now puts and removes entries in TApplication.imageInfoCache. So this adapter has to read imageInfoCache, or the pager would show pages from a map the picker no longer fills. I still need to check TApplication itself for the final field name.

This is a pure rename. I do not change when the snapshot is taken or how the loop filters entries, and I update the comment so it names the same map. A test should pick a few images and open the tagging screen. The pager should show those images in the map's value order, minus the first one with an empty _data. Changes made to the map after the adapter is built should not appear. Any other screens that still use the old name need a search.